In the audio recording setup of RestaurantChat, the variable holding the AlroVik documents folder is named mp3file, which suggests it is a file rather than a directory. I want it renamed so the code reads correctly and the next person isn't misled. Recording behaviour should not change.

When recording starts, the code builds a path under the external storage documents directory ending in "/AlroVik" and stores it in mp3file. It creates the folder with mkdirs if it does not already exist, then makes audioFile as a child of it with a random UUID name plus ".mp3". The name is doubly misleading. The value is the parent directory, not the recording. And the recorder is set to MPEG_4 output, so even the "mp3" part does not describe the content well. Calling it audioDir states what it holds and matches how it is used: checked with exists, created with mkdirs, and passed as the parent to File.

This is a pure local rename inside one try block, so nothing outside the method should need to change. Path construction, the mkdirs check and the output file name all stay the same. I am deliberately not touching the ".mp3" extension or the storage location, since those would change behaviour. No new test is needed. Any existing recording test should still pass, and the recorded file should land in the same AlroVik folder as before.